Several comments in the Quiz form describe the wrong component properties. They talk about spacing, margin, padding, typeface and border, but the values actually feed properties such as Column, Row, Shape and TextColor. This covers the initialScore field doc, the labelA, hidden-choice and choice-2 setup notes, and the fill5/6/7 reset docs. Anyone tracing why a layout shifts when a shared constant like initialScore, one or four changes is misled. The comments should name the properties each constant really drives, with no change in behaviour.

The setup routines in this form wire a small set of shared constants (one, two, three, four, initialScore) into many component properties through runtime.setAndCoerceProperty$Ex. The comments next to them claim that initialScore is the spacing and margin for fill5Name, fill6Name and fill7Name. They say the hidden choice button's typeface comes from one, that choice2 gets its typeface from initialScore and its border from one, and that labelA's leading and trailing space both use four. Those descriptions do not match what the calls set. In configureHiddenChoice the call right under the "Typeface comes from one" comment passes the column symbol, not a typeface.

The cause is probably that the property symbol fields here have names that do not reliably match the designer property they resolve to. The comments were written from the field names, or from guesses, rather than from the property each symbol actually carries. The hidden choice button case shows this. The field is called column, yet the property it drives there is the Row. I still need to check each symbol's bound property name before rewording, so the new text states what really happens at runtime. I should not copy the field names again.

I am only rewording comments, and I keep each one's point. The initialScore doc becomes: the Column of fill5Name, fill6Name and fill7Name, and fill5Name's Row. labelA's note says Columns and Rows both use four, so the table's two counts stay equal. The hidden choice note says Row comes from one. Choice2's summary says Row from initialScore and Shape from one. resetImageC is like the imageOne setup but with initialScore for Column and Row and an extra TextColor. fill6Name's Row is three. fill7Name takes initialScore for Column and one for Row. Renaming the symbol fields to match would be tempting, but that touches many call sites and risks behaviour. The comments are what mislead readers today.

One edge case needs care. fill5Name alone takes initialScore for both Column and Row, while fill6Name and fill7Name use three and one for Row. The initialScore doc has to say that precisely rather than lump all three together. The remark that the choice-2 answer number and fill6Name's Row share the constant three stays, only with the property corrected. Other comments elsewhere that lean on the same field names probably deserve the same look.

There is no behavioural change to test. The useful check is that the form builds unchanged and every setAndCoerceProperty$Ex call keeps its arguments. A quick review against the property symbols should then confirm that each reworded comment names the property its call actually sets.